Sharing to WeChat mishandles resources. Each time a share downloads an image from a URL, the network stream is left open. When a downloaded image cannot be decoded, the fallback bitmap that the caller supplied in the share content can end up recycled. The image-share path also appears to recycle the caller's bitmap while building the thumbnail. The caller's bitmap must stay usable after a share, even when a fallback is used, and downloads must not leak streams.

Right now both URL branches of WeChatShareTask call BitmapFactory.decodeStream(url.openStream()) and never keep a reference to the stream, so nothing closes it. On repeated shares this probably leaks connections or file descriptors. I'll hold the stream in a local InputStream and close it in a finally block, so it is closed even when decoding throws. I'm choosing try/finally over try-with-resources because it works on older Android API levels. Closing inside finally can itself throw an IOException, but these blocks already call new URL(...) and openStream, so that exception is probably handled by the same surrounding code.

The second problem is ownership of content.getBitmap(). In the thumbnail branch, if decoding returns null, bitmap falls back to content.getBitmap(). When that bitmap isn't 100x100, the code scales it and then calls bitmap.recycle(), which recycles the caller's own bitmap. I'll recycle only when bitmap is not the same object as content.getBitmap(). A freshly decoded download is still ours to free.

In the image-share path, thumbData is built with StreamUtils.bitmapToBytes(content.getBitmap(), true). The boolean is probably a "recycle after compress" flag. That would destroy the caller's bitmap, which the WXImageObject was also built from. Passing false leaves the caller in charge of it. Tests should check three things: the stream is closed after a successful decode and after a failed one, content.getBitmap() is not recycled when the download fails and the bitmap is rescaled, and it is still not recycled after an image share.